The outbound leg list in the ticket screens misbehaves in two ways. If the adapter is built with only a click listener and is asked for items before any legs are set, it fails on a null list. A fare under ten pence also crashes the row when its price is formatted, and fares under a pound show as ".50" instead of "0.50". Both need fixing so the list renders reliably.

OutboundLegAdapter has a constructor that stores only the RecyclerViewClickListener and leaves ticketLegs null. Anything that reads the list, such as item counting, will hit a null reference until the list is set. I'll start ticketLegs as an empty ArrayList in that constructor and update its comment. That matches what I'm doing in NormalTicketAdapter, InboundLegAdapter, OutboundAdapter and MyTicketAdapter. An empty list is better than null checks spread across every method, because it makes the listener-only adapter just show nothing.

The fare formatting takes getPrice().intValue() as pence, turns it into a string, and inserts a "." two characters from the end. With one digit the offset is negative and StringBuilder.insert throws. With two digits it gives ".50". I'll left-pad the string with zeros to at least three characters before inserting. Then 5 becomes "0.05", 50 becomes "0.50" and 1250 stays "12.50". I'll keep the StringBuilder step rather than dividing as a double, so the same whole-number pence path is used and no rounding can creep in. A price of 0 should give "0.00". Negative prices are probably not expected, and I'll leave them alone. Tests should pin down prices 0, 5, 50, 100 and 1250, and check that the listener-only adapter reports zero items.